The label handlers for the employees screen do not compile against the APIs they call. They read some host-store intents as properties when the store exposes them as functions. They also pass named arguments that no longer match the parameter names of the collection view model's folder opening, the view's filter setter and the filter settings model. The handlers should build again with exactly the same behaviour: the same intents, sent in the same order, with the same filter and search values.

Each label's `handle` forwards work to the host store, the collection view model or the view. Most store intents are already fetched through calls such as `getOpenFolderIntent(folderUUID)` and `getMakeSearchIntent(searchString)`. The back-folder, network-check and navigate-back intents are instead read as properties (`handleBackFolderIntent`, `checkNetworkAndShowNotificationIfNoConnected`, `navigateBackIntent`). If the store declares these as Kotlin functions named `getX()`, property syntax does not resolve them, which is probably why the build fails. In the same way, `openFolder` is called with `id`/`controllerModel`, `setFilter` with `filterSettings`, and `FilterSettingsModel` with `filterSettings`. These look like stale parameter names.

I will change the call sites rather than rename the APIs to fit them. The related code is moving the same way: the view controller passes `filter =` and `needResetFilter =` to `setFilter`, and the module passes `mapper =` and `settings =`. Renaming the APIs back would break those callers. Calling the three intents as functions also makes them match the other `get...Intent` calls in this file.

The behaviour must not change. The back-folder label still tells the host store before `goBackFolder()`, as its comment says. Opening a folder still passes the same `ParcelableTuple1(folderUUID)` as both arguments. The search label still updates only when `resultSearchString` differs from the state's search string, and still passes its computed `needResetFilter`. The filter-change label still forces `needResetFilter = true` and reads the search string back from host state. Any other file that still uses the old property or parameter names needs a look.

A test should check that each label accepts the expected intent and calls the collaborators in the right order. It should also check that `setFilter` receives the intended settings, search string and reset flag in both filter paths.